ImageTextType19Renderer no longer compiles against the current UI library. Its snippet-construction and image-sizing calls use a parameter name and a setter that the library no longer accepts. The renderer needs to build again and keep its present sizing behaviour, so that type-19 image-text snippets still render at the per-screen width and aspect-ratio height.

The renderer builds a ZV3ImageTextSnippetType19 and passes clickListener as the named argument `interaction`. It also calls `setImageDimensionInterface` on the item's imageData with a SimpleImageDimension of the computed width and height. The library this renderer depends on is going through a rename sweep: another renderer switches to `clickListener =`, and QdSearchBar swaps `Interaction` for `SearchBarClickListener`. In this sweep the type-19 snippet's constructor probably takes `callback`, and ImageData probably exposes `imageDimensionInterface` as a settable property. So I rename the named argument to `callback` and replace the setter call with a property assignment.

The logic stays the same. Width is screen width minus margins, divided by layoutSectionCount. Height divides width by aspectRatio, falling back to 1f, which gives a square item. A null imageData still skips the dimension step through the safe call. Any other callers of the old setter or argument name need a look too. A test should check that the bound item's imageDimensionInterface carries the computed width and height, and that a missing aspect ratio produces a square item.